In RealTimeAuctionPresenter, getSimpleOneAuction names its parameter albumId, even though the request fetches a single auction item. This invites callers to pass an album id where an auction id belongs. The parameter should be named for what it really is, matching AlbumDetailListPresenter's version of the same request.

getSimpleOneAuction in RealTimeAuctionPresenter builds a fresh signed DataApi through RetrofitHelper and forwards its only argument to DataApi.GetSimpleOneAuction. That argument is called albumId, but the method comment says it queries a single auction item. AlbumDetailListPresenter has the same mismatch, calling its argument storeId and explaining it as a store id. Both names mislabel one endpoint's input, so I'm settling on auctionId in both presenters and updating the comment in AlbumDetailListPresenter to say it is an auction id, unlike the album id the other requests there use.

This is a rename only. The Java signature and types don't change, so callers compile as before, and the request body, schedulers and observer stay as they are. The name in the DataApi declaration probably deserves a look too. What I can't settle from the name alone is whether every caller really passes an auction id, so each call site still needs checking. A test should confirm that the id given to getSimpleOneAuction reaches GetSimpleOneAuction unchanged.